Opening a project that was saved without any media crashes the details screen. Such a project should open like any other, and pressing Back should return to the projects list. Today the user loses the screen instead of seeing the project.

When the details fragment builds a ProjectEntity from the loaded project, it reads media[0] for the url, previews and previewBase64. The comment there already warns that an empty list throws IndexOutOfBoundsException. So a project with no media items kills the screen at the point where it turns the response into an entity. I could skip building the entity when media is empty, but then the rest of the screen, and whatever depends on project1, would have nothing to work with. A better fix is to take project.media.firstOrNull() and fall back where the fields allow it. The url already defaults to an empty string, and previews and previewBase64 become null.

That last part needs a check. I have to confirm that ProjectEntity accepts null for previews and previewBase64, and that any code showing previews handles null. A list with media still behaves as before, because its first item is used. The test should open a media-less project from the profile list, wait for the details screen and its project live data, press Back, and check that the projects list is shown again.